Several custom views read their XML attributes by hard-coded positions in their styleable arrays, DailyMissionProgressBar among them. If an attribute is added, removed or reordered in a styleable, these views quietly read the wrong value. They should read each attribute by name, so they keep working when the declarations change.

Right now DailyMissionProgressBar gets bitmapResId from index 1 and maxProgress from index 0 of the array returned by obtainStyledAttributes. A comment above them admits these are indices into the styleable. The two tab layouts do the same, with comments listing which position holds what, and so does HorizontalRadioButtonGroupView, with a comment saying its numbers are styleable positions. Those numbers only hold while the attribute order in the styleable stays the same. Any change there silently maps a colour onto a font slot, or a bitmap onto the max progress. Nothing fails at build time, so it turns up as odd rendering. The generated R.styleable index constants, such as DailyMissionProgressBar_missionProgressBitmap and _missionMaxProgress, follow the styleable automatically. Using them removes the ordering dependency and makes the comments unnecessary.

If the current order matches the old numbers, behaviour should not change. The fallback defaults, such as bitmapResId and maxProgress, stay as the second argument, and so does the derived progress calculation. While I'm in the tab layouts, I'll also drop the redundant as? casts after typed findViewById. A test should inflate each view from XML with distinct attribute values and check that each field gets its own value.